On the pad, the product page keeps showing the stock count from when it was first loaded. After a sale is settled at the cashier and the user comes back to the product tab, the count still shows the old number. The page should reload its list whenever it is shown again, so the stock left after a sale is right without restarting the screen.

NewTabProductFragment loads its list once, when its view is set up. A pad tab switch, a menu pick or returning from another screen only changes visibility, so nothing calls getData again and a product sold at the cashier keeps its old numbers. I can hook the visibility signal by overriding setUserVisibleHint and calling getData when the page becomes visible. That covers every way the page comes back into view, so I don't need refresh calls at each place that switches tabs. The hint can arrive before the view exists, so I guard on clearSerach, the search-clear view, being non-null. That way the first call doesn't run before the presenter and views are ready. Whatever search the fragment keeps then probably still applies to the reload, which I should check in getData.

For the test, I extend the existing pad product page test. The product is added with a barcode, 690009, and a stock of "5". I then post barcode_in and settle_pc to the cashier service, set the page visible, and settle until the first adapter row's getNumbers() reads "4". That fixes the rule that a sale followed by showing the page again gives the stock left.